When the FIS tab is opened, no Webtrends screen view is recorded for it, so analytics never count visits to that page. The FIS page should report a screen view the way other tracked pages do, and a test should confirm it.

FisActivity extends BaseActivity. Its onCreate calls super.onCreate, sets the info layout and customizes the style, but it never sets a tracking identifier. BaseActivity probably uses trackingId to log a Webtrends "screenView" when the screen comes up, and it probably skips that when the id is unset. That would explain why FIS is missing from the analytics. The simplest fix is to assign trackingId = "fis" in onCreate, so the existing base-class tracking handles it. I don't want a separate tracking call inside FisActivity that could drift from how the other pages report. I still need to check how BaseActivity turns the id into the logged path, and when it reads the field.

In PagesAndFirstAidTest, after switching to tab 2 and confirming fis.html loaded, I'll check ShadowLog's "Webtrends" entries for a message starting with "screenView /fis |". I match on the prefix because the rest of the message probably varies.